The route builders in the nav commands call NavArgsHelper in inconsistent ways. Some go through `navJson` and `addNoAnimParam`, others go through `NavArgsHelper.instance`. This one should be brought in line with the helper's single, consistent API so that every nav command builds its route the same way.

Right now createRoute encodes the nullable MainNavCmdBundle with NavArgsHelper.navJson and URI-encodes the result. It substitutes that into `{screen_bundle}` and then wraps the whole string in NavArgsHelper.addNoAnimParam(route, noAnim = mainNavCmdBundle.noAnim). The payment commands already use `with(NavArgsHelper.instance)`. The helper is being reshaped to expose `json` directly and a `withNoAnim` extension on String. That leaves the old names here out of step, and probably failing to compile.

I'll switch to `NavArgsHelper.json` and wrap the replacement in `with(NavArgsHelper) { ... }` so the `withNoAnim(noAnim)` extension resolves without a separate import. This matches the sibling PrileTor commands. Encoding and the single-segment behaviour stay the same. A test should check that the produced route still holds the encoded bundle and the expected no_anim value for both true and false.